When this frame layout's content changes size, the height animation runs the wrong way. It starts at the new height and keeps growing past it, when it should grow smoothly from the old height to the new one. There is a second problem. If another animation is already running on the view, the layout takes over that animation's listener so it can chain its own resize. Whoever set the original listener then never gets its callbacks. The resize should run from the initial height to the measured height, and it should run only after the current animation ends, without breaking other code's listeners.

The resize path calls animateSizeChange with the newly measured height as h and mInitialHeight as oldh. It computes diff as h minus oldh. Inside applyTransformation it then writes h plus diff times interpolatedTime into the layout params. So the view jumps at once to the new height and keeps growing toward 2h minus oldh. The doc comment reads "h is the start height and oldh is the end", and the inline example gives 350 at the halfway point for 300 and 200. Both describe this same wrong behaviour, and so does the comment at the call site. The fix is to interpolate from oldh: oldh plus diff times interpolatedTime. That goes from the saved initial height at 0 to the measured height at 1, and the example midpoint becomes 250. I'll correct the three comments so they no longer argue against the code.

The chaining problem comes from getAnimation().setAnimationListener. An Animation holds only one listener, so this replaces whatever listener the caller attached to the running animation. Their onAnimationEnd silently stops firing, and so would any start or repeat handling they had. Wrapping the old listener isn't possible, because Animation offers no getter for it. The view already gets its own callback when its animation finishes: View.onAnimationEnd. So I'll keep the pending size animation in a field, mPendingSizeAnimation. I'll override onAnimationEnd, call super, and if something is pending, clear the field, invalidate, and start it. That keeps the ordering the old listener gave, with no overlap, and the foreign animation's listener is left alone.

Edge cases. onAnimationEnd also fires when the size animation itself ends. By then the field is already null, so nothing gets re-triggered. I clear the field before calling startAnimation so the new animation can't pick up a stale value. If a second resize comes in while the first is still waiting, it overwrites the pending one. The outer mIsAnimating guard probably limits this, depending on where that flag is set, which I still need to check. The "no running animation" branch keeps starting the size animation directly.

No other file needs to change. The field is private and the override is protected. I should still check that nothing else in the class depends on the old listener replacement.

A test should set up a resize from 200 to 300 and check the written height at interpolatedTime 0, 0.5 and 1: 200, 250 and 300. A second test should start some animation with its own listener, trigger a resize while it runs, and confirm two things. The original listener's onAnimationEnd still fires. The size animation starts only after that animation has ended.